The stock-page tests repeat the same "open a stock by its route and wait for a price" setup in two places. StockFeedsFromStartTest has its own copy of the logic from StockDetailFromStartTest, and StockDetailFromStartTest still waits with a hand-written sleep-and-idle loop. The goal is one shared way to open the page, using the common wait, so the two tests cannot drift apart.

StockDetailFromStartTest has a private openStockPage. It starts the launcher and routes one ItemBaseInfo through BaseRouteConfig. It then builds the StockDetailActivity from the next started intent and polls up to 300 times. Each pass sleeps 20 ms, idles the main Looper, and stops once tv_top_price is present and no longer shows "--". StockFeedsFromStartTest has a near-identical private copy that already uses AppLauncher.waitFor with the same condition. The two copies differ only in how they wait, and there is no reason for that.

I'll make StockDetailFromStartTest's method static and package-visible. It will use AppLauncher.waitFor with the same price condition, and the Looper import goes away. StockFeedsFromStartTest then calls it and keeps only its own step of finding the StockMainFragment. It can also drop the intent, routing, Robolectric and RuntimeEnvironment imports it no longer needs. The method must be static so the feeds test can call it without an instance of the detail test. I'm keeping it in the detail test rather than moving it into AppLauncher because it depends on quotes-module types like R.id.tv_top_price. The old loop quietly returned even if the price never appeared. I should check whether waitFor fails on timeout and how its time limit compares. Both test classes should still pass unchanged.